The download queue manager's method for getting a page task ready before the worker thread is used is named for what it does internally, not for what callers mean. PageOperationTask and the other page tasks should call it by a name that says a task is being started, so the call sites read clearly.

PageOperationTask takes the manager's lock and then checks whether `downloadThread` is null or TERMINATED. If it is, or if the thread's current task does not match, it calls `ensureTaskPrepared(pageIndex, operation, force)` and then `startDownload`. The call's job at that point is to get a task going for the page, so I am renaming the manager method to `startTask` and keeping the same arguments and order. The name becomes the one thing that changes.

PageFlagTask, PageSeekTask, PageRangeTask, RenderPagesTask and PageLoadTask call the method the same way, so all of them switch together. While I am in there, `broadcastStatus` becomes `broadcastMediaStatus` in PageLoadTask and SyncPageTask. Anything else that calls the old names still needs a search. A compile checks most of this. Existing tests should still show that each path, with an inactive thread and with a mismatched task, sets up the task before it hands work to the thread.